The main screen has several state bugs. If the categories request fails, for example when the server cannot be reached, the app can fail instead of just keeping its loading animation. The play/pause icon gets out of step in three cases. Removing the last sound from a paused mix flips it. A sleep timer that ends after the mix was already paused flips it. Coming back to the screen after pausing with the play button flips it too. Picking a new timer duration also leaves the old countdown running. The icon should always match whether sounds are playing, and only one timer should ever be active.

The categories call runs in a bare `CoroutineScope(Dispatchers.IO).launch` with nothing to catch a failure. If `service.getCategories()` throws, for instance with no route to the server, the exception probably goes to the thread's default handler and takes the app down. The smallest fix is to pass a `CoroutineExceptionHandler` into `launch` that logs the message through `Logger.e`. The loading animation then simply stays. A try/catch around the body would also work, but the handler keeps the success path unchanged. The premium screen gets the same handling, so both requests behave alike.

The icon problems all come from calling `toggleAnimation()` without asking what the icon shows now. `isSoundStopped` already records that a mix is paused, and a paused mix already shows the play icon. When the last sound is removed, I toggle only if `!isSoundStopped`, then reset `isSoundStopped`, `firstClick` and also `PlayingSounds.allSoundPaused`. Without that last reset, a stale paused flag could trigger a wrong toggle later, when the screen comes back after the notification service is stopped. In the timer's `onFinish`, `pauseAllSounds()` still runs, but the toggle is guarded the same way, and `isSoundStopped` is still set to true afterwards. Where the screen comes back and stops `NotificationService`, the check becomes `allSoundPaused && !isSoundStopped`. That way a pause made with the play button is not flipped a second time.

For the timer, the method builds a new `CountDownTimer` each time a duration is chosen, and nothing stops the previous one. Two countdowns then run, and the older one can pause the mix early. I cancel the existing `timer` first when `isTimerRunning` is set. Guarding on that flag avoids touching `timer` before it has ever been assigned, since it is probably a lateinit property.

Tests should pin down the icon after several sequences. Pause with the play button, then remove every sound. Pause, then let a timer finish. Pause, leave the screen and return. In each case the icon should still show play and not flip. Choosing 15 minutes and then another duration should leave only the second countdown able to pause the mix. A failed categories request should log the error and keep the loading animation without ending the app.